In checkColor on PathWithSpeed, the two locals that hold the gradient endpoints are named avgspeed1 and avgspeed2. They actually hold colors looked up from colorTable, not speeds, so the code misleads readers. Rename them to say what they contain, with no change in behaviour.

checkColor builds a two-stop gradient for one polyline segment. It takes the other point's speed and this point's speed, divides each by 10, caps the result at 11, and indexes colorTable with it. It adds the two colors to mColorValues and passes the list to option.add(...).useGradient(true).colorValues(...). The locals avgspeed1 and avgspeed2 suggest averaged speeds, but each holds an Integer color value. Someone reading or changing the gradient logic could easily mix them up with the speed values used to compute them.

The fix is a pure rename. The first is the gradient's starting color, from folowpoint2, and the second is its ending color, from this segment's speed, so startColor and endColor fit the order they go into mColorValues. I'm leaving the new Integer(...) boxing, the index cap and the width of 20 as they are, so nothing about rendering changes. Both names are local to the method, so nothing else needs updating, and no new test is needed.